Any server player can send the teleport staff's button message and be sent to another dimension, even without the staff's GUI open. Teleporting should only happen while the player actually has the teleport staff menu open. Otherwise the staff's role as the way to travel is bypassed.

Right now handleButtonAction checks only three things: the button ID is between 0 and WORLDS.length, and the entity is a ServerPlayer. Then it resolves the dimension key from WORLDS[buttonID] and moves the player if that level exists. Nothing ties the request to the GUI, so a message that arrives with no menu open, or with some other container open, still teleports the player. I want to add one more check: the player's current containerMenu must be an instance of TeleportStaffGUIMenu. That is the state that only exists when the staff is used. Checking whether the player holds the staff would be looser, because holding it does not mean the GUI is open.

The test has to change with this. Its loop now has to give each fresh ServerPlayer a TeleportStaffGUIMenu before calling the handler, so buttons 0 through 9 still reach their worlds. It also needs a new call on host.player, which has no staff menu open, and must assert that the player's level stays the same, next to the existing client-side case.